The translate screen can get stuck when a page comes back empty. After a switch to the other filter, a second empty page keeps bouncing between filters and reloading. A failed page load also shows nothing and is never requested again. Empty results should settle, failures should tell the user and allow a retry, and a test should cover this.

Right now, when `handleResponse` gets a null or empty item list, it clears the view and calls `showNext`, which reaches `handleBoundary`. That may switch to the other filter and reload. If that page is empty too, the same path runs again, and nothing stops the two filters from trading reloads. I'll keep a flag that flips on each empty result and is cleared by a non-empty one. Only the first empty result in a row goes on to `showNext`; the one after a switch stops. Separately, `loadPage` marks a page in `loadedPages` before the request is sent, and `onError` only hides the loading indicator. So a failed page stays marked and is never requested again. I'll unmark it there and show the error message as a toast. Making `pageIndex` final allows the callback to use it.

In the test I extend the confirm scenario in `TranslateActivityTest` with a second confirm. I assert that the button still reads "Confirm" and that the latest toast is "Boş bırakamazsınız". I check that the server's translations for the bundle are now "Pausieren (1) by Deniz Kaya" then "Pause (0) by Lena Vogel". I also check that the state ends at "Next 1/12 Not translated []". That last assertion pins where the view lands: it moves to the other filter and shows the bundle "Next" there.